The web view client's video interception mishandles failed network responses and leaks connections. An unsuccessful response for a video or cached resource is currently handed to the video caching path as though it were valid. Response bodies are not closed on early returns or on the 304 path. A failed copy to disk can leave a partial cache file behind. Errors should fall back to the cached file where one exists, connections should always be released, and no corrupt files should be left on disk.

Today, when the content type contains "video" or the resource is `cached`, I pass the OkHttp response straight to `interceptVideoWebRequest` whatever its status. An error response could then be written over the cached file, or served as if it were the video. I want to split this three ways. A successful response goes through as now. An unsuccessful response with `cached` set calls `interceptVideoWebRequest` with a null response, null mime and encoding, and an empty header map, so it probably serves the file already on disk. Anything else yields null, and handling continues with the plain response. When an interception result is returned early, the original response has been replaced, so I close it there. I also close it on the 304 non-video branch, because that branch retries against the cache and the first response is never read. Before closing there, I still need to check that nothing later on that branch reads the old response.

In the copy to `cachedFile`, an exception partway through `copyTo` currently leaves a truncated file. The cleanup further down only handles a null `fileLength`, not an exception. I wrap the copy in a try/catch that deletes the file and rethrows, so callers still see the failure. Tests should cover four things: a cached resource getting a 500 serves the disk copy, an uncached video getting an error falls through, bodies are closed, and a stream that throws mid-copy leaves no file behind.